The order view binding gives no way to reach the payment code row. The code that handles ActionHandler kind 2 needs to fill that row, but today it cannot get a typed handle to it from the order view binding. Expose the row so that handler can populate it.

The OrderViewBinding constructor passes the toolbar, bottom sheet, recycler and other children from the views array up to OrderViewBaseBinding. It then clears tags on the relative layout and the coordinator layout and stores itself on the root view. The payment code row under R.id.layoutLLVF never gets a binding, so whatever handles ActionHandler kind 2 has nothing typed to write into. I'll add a public final LayoutLlvfBinding field and set it in the constructor. I'll use view.findViewById(R.id.layoutLLVF) and LayoutLlvfBinding.bind rather than adding another slot to the views array, because I don't know the array's index layout well enough to extend it safely.

One edge case is a layout variant that lacks the row. Then findViewById returns null, and unlike the toolbar, which is guarded with a null check, the bind call would probably throw. I still need to check how LayoutLlvfBinding.bind treats null. A test should inflate the order view and confirm that layoutLLVF is non-null and wraps the row with that id.